The irregular-flight card in the irregularity screen's list is out of step with the rest of the project. Its flight card model, spacing helpers, theme and date/operator component have moved or been renamed. The list adapter library now exposes an item's identifier, view type and layout as properties. The card item has to build against these current APIs, and it must keep looking and behaving exactly as before: the same theme, margins, white card, merged accessibility node, and an identifier derived from its model. The mapper that produces the cards must hand it the same shared model type.

The card item currently imports `DateOperator` from the dateoperator package, margin helpers from `dimens`, a `model.IrregFlightCardUiModel`, and `designsystem.AppTheme2`. In `init` it calls `withIdentifier(...)`, and it overrides `getType()` and `getLayoutRes()` as functions. Inside the compose content it calls `FlightCardTheme.create()`, colors the card with `Color.h()` and reads `flightCardTheme.shape`. The name `Color.h()` is unclear; the intent is a white card, so I use `Color.White` to say that directly. These references no longer match their targets. The flight card model now lives in `app.irregular.model` with fields named `dateOperatorUiModel`, `airportInfoUiModel` and `flightInfoUiModel`. The button binder already assigns `identifier` inside `apply` instead of chaining `withIdentifier`, so `BindingItem` probably declares `identifier`, `type` and `layoutRes` as Kotlin properties now.

I keep the item's structure and only retarget names. I import `designsystem.GroupAppTheme` under the alias `AppTheme2`, so the `AppTheme2` call in the compose body stays untouched. I also switch to `spacing.*`, `ComponentDateOperator`, `FlightCardTheme.get()` and `cardShape`. I considered giving the item its own copy of the model, but the mapper and the content model both need the single shared type.

The identifier is still `hashCode().toLong()` of the model. Because it is a data class, equal models (including the same `id`) give equal identifiers, which matches the comment. Outside this file, `AnomalyBookingMapper` has to take `FlightBooking` and return the new model. `BookingCardsMapper` has to call it with `boundId` and `severeAnomalyBookings`. The button files need the same package moves. Other users of the old model packages still need a look.

Tests should check three things. First, the item's identifier equals the model's hash as a Long, and two equal models give the same identifier. Second, `type` and `layoutRes` return `Action.irregFlightCardItem` and `CameraSessionHandle.itemIrregFlightCard`. Third, the mapper returns one card per booking, in input order, each carrying the bound id.